The app's central singleton, through which screens reach the talk API and the user session, carries an old product-specific name, and screens still reach it under that name. The singleton is being renamed to a neutral name as part of a wider rename, and some of its accessors are renamed too. The contact-profile edit screen must follow along, so that the project builds against the renamed class. Editing a contact must keep working exactly as today: adding a nickname, phone number or email row, and filling in a new phone row's prefix from the user's country.

Today EditContactProfileLayout imports WoowManager and goes through WoowManager.getInstance() in four places. Three are calls to getWoowTalkApi().GetFactory().CreateIField(): one makes a nickname field when the edited name differs from nameToShow and the contact had no nickname, one makes the field behind a new phone row, and one makes the field behind a new email row. The fourth reads getUserSession().getUserProfile() so that a new phone row gets the country object and parent prefix from the user's country.

The singleton is being renamed to AppContainer, and once that happens this file stops compiling. Other callers also pick up renamed accessors, such as getFriendManager becoming getContactManager and getDomainManager becoming getWsManager. This file uses neither of those. It uses only getWoowTalkApi and getUserSession, and both keep their names on the renamed class, as the other callers show for getUserSession. So here the work is the import plus the receiver of those four calls. I could leave a thin WoowManager that delegates, so that untouched files keep compiling. That would keep two names alive for the same object and postpone the cleanup, so I would rather update every caller directly. Other callers still need a project-wide search to confirm none are left. getWoowTalkApi still has the old name inside it. I leave it alone, because renaming it is a separate decision that would reach far more files.

The code around these calls stays exactly as it is. The phone row still catches TalkException from the session, logs it, and adds the row with no country and an empty number. The nickname field's id still goes into the name tag. Each phone and email row still reads field.Id() for its tag before field.Release(), and collectFieldValues depends on that to match rows to their ProfileFields. The email row still sets FIELD_CODE_EMAIL on its ProfileField.

The main check is that the project compiles with no reference to WoowManager left. After that, a test or a manual pass should confirm three things. A new phone row gets the user's country prefix and a tag equal to its field id. A new email row is added with the email code. Changing the name on a contact with no nickname still creates a nickname field, and the new name is saved into it.